The activity code still uses raw collection types and explicit casts that modern Java and the Android SDK no longer need, such as the raw sensor list and casts on view lookups. This produces compiler and lint warnings and hides real type errors. We want it typed cleanly and warning-free, with behaviour left unchanged.

In registerSensor the accelerometer list from getSensorList is stored in a raw List, so picking the first element needs a cast to Sensor. In the content setup, findViewById results are cast to AdView and to Surfacemaster. Since findViewById became generic in the SDK, those casts are redundant, and the raw List is exactly what lint complains about. Declaring the list as List<Sensor> removes the cast on get(0). Dropping the view casts lets the assignment target infer the type. The behaviour is identical: the empty-list check still yields null, and a wrong view type would still fail at runtime with a class cast.

The same cleanup probably belongs in the sibling classes too. That means the other activity's view lookups, the redundant Context cast in the analytics Application, and the raw HashMaps in SoundManager, whose new Integer boxing should become autoboxing. The unboxing in play and unload is worth a look, though a null would throw there just as it did with the explicit cast. There is no logic to test. Compiling cleanly and a quick launch that shows the ad view and the GL surface are enough.